The calendar day adapter still loads the current-day dot drawable through an in-house content helper. We want it to use the standard AndroidX support library for drawable lookup instead, so that it matches common practice and depends less on a custom wrapper.

Right now `CalendarDayAdapter` picks either `current_day_dot_white` or `current_day_dot_black` based on `hasSlotsLeft`. It fetches the drawable with `ContextHelper.Drawables.getDrawable`, using the day text view's context, and sets it as the bottom compound drawable. The helper is imported from `content.ContextHelper`, and I can't tell what that wrapper adds, if anything. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a `Drawable` that may be null. `setCompoundDrawablesWithIntrinsicBounds` already accepts null, so a missing resource should behave much as it does today.

I'm swapping the import and the single call site rather than keeping the helper as a thin delegate. That avoids an extra indirection. Other files probably still use `ContextHelper`, so I need to check them before deleting it. I also need to confirm that androidx.core is declared as a dependency. A test should check that a current day shows the white dot when slots remain and the black dot when none do.